Two downloads in LessonDownloader3 can interfere with each other: the category download and the lesson-sequence download. If one is running and the other is started, it can make the running one stop early or fetch past the end of its own lesson's files. A cancelled task also keeps downloading until its loop ends. Each download should fetch exactly its own lesson's range, and should stop promptly once cancelled.

Right now both the category task (lessonTask) and the lesson-sequence task (lessonSequenceTask) loop from 0 to currentLastIndex inclusive. That bound is a static field, and the UI thread sets it just before it builds each task. The worker thread reads it again on every pass of doInBackground. If a second download starts while the first is still running, it overwrites currentLastIndex. The first loop then uses the second lesson's bound and either stops short or asks for indices its own lesson doesn't have. The loop also never checks isCancelled(), so cancel() only takes effect after the last file. I'll fix both by copying currentLastIndex into a final local, lessonLastIndex, right after the branch that sets it and before the AsyncTask is built. The anonymous task then captures that value. I'll add !isCancelled() to the loop condition.

I'm not making the bound a constructor argument or a per-task field. A captured final local is the smallest change, and LessonDownloader2 already uses the same approach. The same fix is needed in the other downloader classes. Other statics are still shared, namely currentIndex for progress and currentLesson, which is read on every pass. I'll note that in the comment rather than change it here. A test should start one download, then start another with a different lesson's bound, and check that the first fetches exactly indices 0 through its own bound. A second test should cancel mid-loop and check that no further files are requested.